The adapter posts its refresh notification with an unclear EventBus call, EventBus.a().d(...). Other classes use the same unclear form. All EventBus use should go through the standard default-instance and post calls, so the code is readable and agrees with the rest of the project.

In this adapter, the success callbacks of platfromOnWithID and the second request both post a PlatfromRefreshEvent when ResponseUtil.checkResponse returns false. They do it through EventBus.a().d(...). The names a and d are unclear and give no hint that this means "get the default bus and post". Across the codebase the same calls appear in two mixed forms. Some use EventBus.a(), some use getDefault(), and they are paired with single-letter methods: d for post, f for postSticky, a and c for register and unregister. I am replacing each one with getDefault().post(...) and keeping the behaviour exactly as it is.

The condition stays untouched. The event still fires only when checkResponse is false, even though the comment notes that the presenter treats that result as the data path. That quirk is outside this rename. The other files need the matching mapping too: f becomes postSticky, and a and c become register and unregister. Getting the sticky ones right matters. A test should check that a subscriber still receives PlatfromRefreshEvent in the false case.